View lookups in the masked incoming voice message holder, and in many other holders and pages, refer to R.ResId, which is not the generated resource class for view IDs. These lookups should resolve against the standard R.id constants so the code compiles and finds its views consistently with the rest of the project.

Today the constructor of MaskedIncomingVoiceHolder looks up voiceView, voiceTextView and transButton through R.ResId.immcm_left_touch_play, R.ResId.immcm_voice_txt_content and R.ResId.immcm_btn_transto_txt. The tip popup code does the same for the pop_view it casts to AutoVoiceTransTxtTipView. Android generates view IDs under R.id. The code elsewhere already uses R.id, for example MemberChargeTest's R.id.gridview_chargeinfos, so R.ResId is unclear and out of step. The fix is to point each of these lookups at R.id with the same names. It is a pure rename. The null check on voiceView and the click-listener setup stay the same.

The same pattern appears across many other holders, such as the masked incoming and outgoing text and voice holders, the date header, TabAdapter, MoreGridHolder, the banner pages and VideoChanceGridAdapter. It also shows up in setTag calls like uh_tag_first, so all of those need the same switch. Any remaining R.ResId references elsewhere still need a search. A build, plus a UI test like MemberChargeTest that finds a view by R.id, would confirm that the lookups return non-null views.